The me tab's view model opens the settings screen and the edit-my-info screen by class-name strings. Those screens now ship in this build, so the strings only hide mistakes: a rename or move of either activity compiles cleanly and fails when the user taps the row. The same applies to the other call sites in the app that launch screens by name. Settings and my-info should be launched by typed class references, and the import of ActivityNavigator should follow its new package.

MineViewModel builds its settings intent with setClassName(activity, "com.elnoren.mobile.main.branch.AppSettingActivity"). The my-info click uses the same pattern with "com.elnoren.study.mine.MyInfoEditActivity". Because the names are plain strings, the compiler cannot tell whether either class exists. Both screens are part of the app now: AppSettingActivity lives in com.elnoren.mobile.main.branch, and MyInfoNavigator already imports MyInfoEditActivity. So I can switch both call sites to new Intent(activity, X.class).

For settings, the rest of the flow stays as it is. The guest check still sends the user to login. AppInitHelper.onSettingsClicked still fires. The "args" bundle still carries the invite code only when the profile has loaded, so it can go out empty. The settings screen reads "args"/"myInviteCode" and already handles a null bundle, so that case still has to keep working. ActivityNavigator moves from app.core.base.ui to app.core.base.nav, so this import has to change along with the other callers.

The same cleanup applies to the album picker, the image viewer, the follow lists and PingActivity. The praise list in MyInfoNavigator still goes by name. A test should pin down the component of each intent: the settings intent targets AppSettingActivity and carries "args" with or without the code, and the my-info intent targets MyInfoEditActivity. Guests should still start no activity and should be sent to login instead.